In an expanded list such as Attendees, cancelling a search from the filter bar leaves the list stuck on the filtered results, or with no contents, instead of the full paged list. After cancelling, users should see the whole list again from its first page, and paging should continue as before.

At the moment, onSearchCancel in ListExpandedFragment hides the keyboard and calls refreshList, and does nothing more. Judging by onClearFilters, refreshList only resets the list state, and a fresh first-page load also needs searchData. So after a cancel, nothing probably asks for the unfiltered data again. The cleanest fix is to do what onClearFilters already does and call searchData after refreshList. I will leave a short comment pointing to that parallel. Writing a separate reload path for the cancel case would just duplicate that flow.

The test adds guests, opens the Attendees tile, and taps the search container. It types "guest" and waits for 10 items. After scrolling to the end it checks for 11, which probably means the filtered page plus one more row. It then taps the cancel button, lets the app settle, and scrolls to the end again. It expects 21, which shows the full list was loaded from its first page and pages on past the filtered count.